Pushing results back to H5 pages is done by several separate copies of a JS callback helper, spread over different packages and using different method names. The message center and the other web screens should share one helper, so every page gets its callback the same way.

In PbMsgCenterActivity, the 1001 reply is wrapped into a JSON object with "size" and "jData". It is handed to JsCallbackHelper.callJs from the util package. Other screens reach a helper of the same name through web, jsbridge and h5 packages, and call it as callJs, sendCallback or invokeCallback. So each screen depends on whichever copy it happens to import, and their behaviour can drift apart. I'd rather have one helper in one package than patch each copy. It should build the same javascript:fn('data') form that PbWebView.dataReturn uses, post the load onto the web view, and return early on a null view or null or empty data. For this file, that means changing the import and the call. Once nothing imports them, the old copies can probably be deleted.

Some callers, such as OptionDlPage, escape the payload with encodeParam first, and this screen passes the raw JSON string. Whether the message center's data can hold quotes or line breaks still needs a look. A test should check that the loaded URL is exactly javascript:callback('…') with the given data, and that nothing loads when the data is empty.